Under Robolectric, the test host builds each screen an app starts, but every screen is simply set up and left running. The screen underneath is never paused or stopped when a new one comes on top. A screen that finishes is never stopped or destroyed, and the one below it never comes back. On a device those callbacks do run, so any behaviour that hangs off them goes untested, and tests drift from what users see. The host should walk screens through their lifecycle the way a device does. It should also give tests a way to start a first screen as the launcher would.

Right now `build(Intent)` resolves the component class, calls `Robolectric.buildActivity(c, intent).setup()`, and returns the activity. Nothing keeps the controller, so once a screen is created and resumed, nobody can drive it further. `until` idles the main looper and checks the condition. When a screen calls `finish()`, only the `isFinishing` flag changes. Tests also start their first screen by calling `Robolectric.buildActivity(...).setup()` themselves, so the host has no idea that screen exists.

To fix this, the host needs to own every controller, in a stack ordered with the screen in view last. Building a new screen should then follow the device order: pause the top, set up the new one, then stop the old top. Finished screens need a settle step. For the finishing top screen, pause it. If the screen below is not itself finishing, restart and resume it. Then stop and destroy the finished one. A finishing screen lower in the stack was already stopped when something was pushed over it, so destroying it is enough. I walk the stack from the top down, so a finishing top still sees its neighbour's finishing flag before that neighbour is handled. A splash that finishes right after starting the next screen is the common case here.

Where to call settle matters. `build` calls it after pushing. `until` calls it after each idle, but only when no started activity is pending. Otherwise a splash that calls `startActivity` then `finish` would be settled before its successor is built. In that case the screen below would be resumed in between, which a device would not do.

Robolectric resets the application between tests, but a static list would outlive it. So each time I look up the top, I first drop any controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. That is cheaper and more reliable than asking every test to clear the stack. I also add `start(Class)`, which builds a plain intent for the class, so first screens join the stack too. The test classes that build their own first screens then switch to `Host.start`, `Host.build` or `Host.follow`. In the authoring test, that means the picking helper must take the activity rather than an `ActivityController`. Whether other helpers still hold their own controllers needs a look.

Tests should pin down the existing flows: splash to login, splash to main, lesson creation. In those, the starting screen must still report finishing and the followed screen must be the right class. Beyond that, after a finished screen settles, the screen below should be resumed and the finished one destroyed. A screen covered by a new one should be stopped but not destroyed.